In MyShop, the error toasts shown when a server response reports a failure pass the raw integer 0 as the duration. This is hard to read and flagged by lint. The same literal-duration toasts also occur in PersonDetails and AddRenZheng. The toasts should use the named duration instead, with the same behaviour.

In MyShop there are two network callbacks, one filling the gridView adapter and one filling the listView with commentAdapter. When the header does not report success, each calls Toast.makeText with Header.getString("RspErrorMsg") and a bare 0 for the duration. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The literal just hides the intent, and lint will probably complain that the duration is not one of the Toast constants. I replace each 0 with Toast.LENGTH_SHORT and leave the message, the context and the surrounding JSON handling as they are.

I could add a shared toast helper, but that means a new abstraction for what is only a cleanup, so I keep the edit local. The same pattern appears in PersonDetails and AddRenZheng. There the 0 becomes LENGTH_SHORT and the 1 in the "SD卡空间不足" toasts becomes LENGTH_LONG. No test is really needed. A lint run should show the WrongConstant warnings gone for these calls.